In the offline four-player game, when a coin steps off a cell where other coins of its own color were stacked with it, those coins keep showing the stacked look. The coins left behind should show a stack without the coin that moved, so the board stays accurate.

The step method reads the coin's tag, its location and its quadrant. It then removes the coin's count from the cell it is leaving, moves the coin forward one cell and animates it. The counts for the new cell are added later, in update_cell_status_positive. Nothing in this method touches the coins of the same color that shared the old cell. Their grouped appearance stays as it was, even though the stack is now one coin smaller.

I plan to save the starting location and quadrant before the switch moves the coin, since the tag changes during the move. After the switch, I pick the id array for the color: orange, red, green, or violet otherwise. For every other coin whose tag still matches the saved location and quadrant, I call update_grouped_properties with the current h_index and v_index. The moving coin is skipped by comparing its id with view_id. Doing this once, after the switch, keeps it out of every color branch.

One case needs a look. update_grouped_properties should handle a single remaining coin by showing it as ungrouped, but I still need to check how it treats a count of one. A test should stack two or three coins of one color, move one of them, and check that the rest show the smaller stack.